The recursive view-walking helper, collect, is written out twice in the test support code, once in AccountScreens and once in CatalogScreens. Screen-starting logic is also duplicated between them. Test helpers should keep one shared copy of each, so fixes land once and the helpers cannot drift apart.

Today AccountScreens and CatalogScreens each define a static collect(View, List<View>). It adds the view, then recurses into each child when the view is a ViewGroup. Their text-finding helpers (find, text) call it on the dialog's decor view first, if a dialog is up, and then on the activity's. CatalogScreens also repeats AccountScreens' start, which builds an Intent from key/value extras and sets up the activity through Robolectric. I plan to move collect into one shared Screens class and have both helper classes call Screens.collect. CatalogScreens.start will delegate to AccountScreens.start. Both can then drop their ViewGroup import.

This test file imports collect statically from AccountScreens, and that method will no longer exist. Its static import has to point at Screens.collect instead. The other static imports from AccountScreens stay as they are. Other tests that import collect from either helper probably need the same fix, so I should search for them. The walk order must not change, because text lookup returns the first match in layout order. The existing tests should pin that down.